The item DAO still reads the media type of a media item as the old `MediaType` from the `items` package. The editor's item classes, which the database entities map to, live in `app.editor.items`, and the media type they use is now that package's own type. As a result, the DAO builds media entities with a type the rest of the data layer no longer agrees on, and the two sides cannot be compiled or mapped together. Every query that reads a media item should produce the editor's media type, and stored values should still read back unchanged.

The DAO implementation imports `items.MediaType` next to `app.editor.items.ItemType`. In four separate cursor-reading paths, it first checks whether every media column is null: media type, name, path, thumb path, filter name, sound, replay, the mirror fields, the mask path and rect, and the crop rotation and rect. If they all are, `_tmpMediaEntity` is null. Otherwise it declares `final MediaType _tmpMediaType`, reads the stored integer into `_tmp_4`, or null when the column is null, and converts that value. So each of these queries yields a media entity whose type comes from the `items` package.

The trouble is that the item classes the entities map to now take their media type from `app.editor.items`. The new Kotlin builder file for those classes takes a `MediaType2?` in `mediaItem` and passes it straight to the Java `MediaItem` constructor. A DAO that still works in `items.MediaType` either fails to compile against the converter or forces a translation step between two enums that describe the same thing. `TemplateDao_Impl` has the same declaration for `_tmpMedia`, so both DAOs need to move together.

One option is to keep `items.MediaType` in the DAO and convert to the editor type later, in the entity-to-item mapping. I don't want that. It keeps two parallel media-type enums alive and adds a mapping that has to stay in step whenever a value is added. The DAO already imports `ItemType` from `app.editor.items`, so switching the import to `app.editor.items.MediaType2` and retyping `_tmpMediaType` in each of the four blocks is the consistent fix. The rest of each block stays as it is: the all-null guard, the `_tmp_4` integer read and the null check on the media type column.

The change here only compiles if the rest of the chain agrees. `MediaTypeConverter` needs a look, because its integer-to-type function has to return `MediaType2`, and its type-to-integer direction used on insert has to accept it. The media entity's field type needs to match as well. Other places that still import `items.MediaType` probably need the same move, and the template DAO is one of them.

The null paths are the main edge cases. When the media type column is null but another media column is not, the entity is still built, and `_tmp_4` is null, so the converter has to return null rather than throw. When all media columns are null, no media entity is built at all, and the type is never touched. It also matters that the integer each enum constant maps to is the same as before. Otherwise, media rows that are already stored would come back as the wrong type. I need to confirm that the converter keeps the existing encoding rather than relying on ordinal positions that might differ between the two enums.

A test should insert media items with each media type value and read them back through every affected query in `ItemDao` and `TemplateDao`, checking that the type survives the round trip. It should also cover a media row with a null type column but other media fields set, expecting an entity with a null type, and a row with all media columns null, expecting no media entity.